The shared UI test helper cannot yet drive the calculator the way a user does, so several behaviours go untested. Main-window buttons are looked up by their visible label, which probably fails for buttons whose label is not unique or differs from the command they send, such as the memory store, recall and clear buttons. Tests also need to pick input and output files in the file chooser and press Play, open context menus with a real right-click, and run the program's start class in its own JVM and folder, checking its exit code and output.

Today the helper offers onEdt, await, idle, click, keys and dialog. Its recursive button lookup walks a container and returns the first AbstractButton whose getText equals the string given. That works for digit and operator keys, whose label is the command. It probably fails for the memory panel, where rows likely share short labels, so a text match could return the wrong row's button. What identifies a button is the command it sends, such as "ME1sto" or "MA0rec". I will match on getActionCommand instead. Swing returns the label when no action command has been set, so callers that pass a label, like ")" on the keyboard or "SelectAll", "Copy" and "Paste" in the popups, should keep working. I still need to check that every existing caller's button has a command equal to the string it passes.

On top of that lookup I add press(command). It finds the button in ixleTiaCalcWindow on the EDT and hands it to the existing click, so tests read as the keys a user presses. I could keep reaching into fields and calling doClick, but going through the real button exercises its listener, which is the point.

Choosing a file is harder because the chooser dialog is modal. If doClick on the file-row caption ran through onEdt, the call would block until the dialog closed. So choose first calls idle, queues caption::doClick with invokeLater, then awaits a showing Dialog that contains a JFileChooser. On the EDT it sets the selected file and calls approveSelection, exactly as Open would. A final empty onEdt lets the caption's follow-up work drain before the caller continues. The edge case is a chooser that never appears; await then fails with the label "file chooser" instead of hanging. Building on this, play takes the row at _VSCfileChooserContainer, chooses the script with fileInputCaption, chooses the output file with fileOutputCaption only when one is given, and clicks playButton on the EDT.

Context menus are the main reason for a Robot. Whether a press or a release is the popup trigger depends on the platform, and a synthesised MouseEvent may not follow the same path as a real one. rightClick therefore reads the component's screen location on the EDT. It moves a real pointer to the centre, presses and releases button 3 with a small auto delay, and waits for idle. This needs a real display; headless runs will fail here, and that is acceptable for these UI tests.

For start-up behaviour I want a clean process, not the shared JVM every other test uses. child launches the java binary under java.home with the current class path and StartTest's main class in a fresh temporary folder, with stderr merged into out.log. It waits at most 120 seconds, kills the process forcibly and throws an AssertionError if it runs longer, and otherwise returns the exit code, the log text and the folder, so a test can inspect files written there. This needs new imports for Robot, Point, InputEvent, JFileChooser, the nio file classes, the list types and TimeUnit.

A test should pin down the following. Pressing "ME1sto" after computing 42 shows 42 in the second ME field. "ME1rec" then brings it back so that adding 1 gives 43. A real right-click on the operand display, SelectAll and Copy, then a right-click on the third ME field and Paste, leaves "123" in that field. Play and child deserve tests of their own for a script run and a fresh start.